When a photo is taken with the camera in the image selector and earlier pictures are already selected (multi mode), the crop screen and the returned path use the first earlier pick instead of the new photo. The newly shot photo should be the one cropped and returned.

In the camera result handling, MultiImageSelectorActivity appends cameraFile's absolute path to selectedPaths. It then takes selectedPaths.get(0) both for EXTRA_PATH_RESULT and for the source and destination handed to CropImageActivity.startCropToPath. That index is only correct when the list was empty before the shot. If EXTRA_DEFAULT_LIST supplied earlier picks, index 0 is an old image, so the user ends up cropping the wrong picture. Using the last element of the list would also work. Referring to cameraFile.getAbsolutePath() directly is clearer, though, and does not depend on how the list is ordered or how many entries it has.

EXTRA_SELECT_RESULT still carries the full list with the new photo appended. That seems right, since callers probably expect every pick there. The test should open the selector with one earlier 200x100 image in the default list, shoot an 800x600 photo, and check that the crop request and the final EXTRA_PATH_RESULT match the new shot and not the earlier file.